When `extractRawsToRotationTemplates` gets some input raws left null, the rotated templates are not laid out correctly in the outputs. For example, with the first raw null and the second and third supplied, the second template lands in the same output slot as the first and overwrites it. One rotated template is lost, and a later output slot may stay empty. Each supplied raw's template should end up in its own output slot, in order, so that enrolment with gaps in the inputs keeps every template.

In the loop over `i`, each case picks the first output slot whose `isRotationN` flag is set and stores `temlN` there. Case 0 starts checking at `isRotation1`, case 1 at `isRotation2`, and so on. Nothing clears a flag once its slot has been used. If every raw is present, each case finds its own flag first and the layout is right. If an earlier raw is null, a shifted template takes a later slot, and the next case stops at that same still-set flag. Take a null first raw with the second and third supplied: `teml1` goes to `setOutRotationTemplate2`, then `teml2` goes there too and replaces it.

The fix that fits the existing chains is to set each flag to false right after its slot is written. The next case then falls through to the next slot that is still free. I am not rewriting the logic around a separate slot index. That would be cleaner, but it changes more code than this bug needs, and the if/else chains already encode which slots each template may use. When all five raws are supplied, every case still hits its own slot first, so that path behaves as before. Case 4 probably only needs a look to check that it still stores `teml5` in slot 5 under the same flag rule. I will also extend the comment on case 0 to explain the clearing.

A test should supply raws with gaps, for example the first one null and the next two set. It should check that the filled output slots hold distinct templates, none is overwritten, and the order follows the inputs. A second test with all five raws should confirm that each output still goes to its matching slot.